The auto-advancing articles carousel on the home screen does not move forward by one page. Instead it jumps, because the next page is computed from the article count, not from the pager's endless page range. Each tick should scroll smoothly to the neighbouring page.

When the adapter has more than one real article, the periodic run computes the next page as the current item plus one, modulo `itemCount`. The old comment's example, 9 → 0 with 10 items, shows this assumes positions run from 0 to the article count. The adapter is endless, though: `getActualCount` is the real number of articles, while `getCount` is the full virtual range. The pager probably sits at a large position, such as 1000. Taking that plus one modulo the article count gives a small index, so `setCurrentItem` scrolls far back instead of to the neighbour.

I'll wrap on `adapter.getCount()` instead. Position 1000 then becomes 1001, and wrapping only happens at the very end of the virtual range. I could have mapped the result into the real count, but the pager's position space is the adapter's count, so the position should stay in that space. The null-adapter return and the single-article branch, which holds position 0, stay as they are. A test should call `run()` once and check that `pager.getCurrentItem()` went up by exactly one from where it started.